The equalizer screen breaks on devices whose equalizer reports more bands than the screen has sliders (it has eight). Opening the screen on such a device should still work, with all eight sliders visible. Bands past the eighth just go without a slider.

Right now syncSliders loops while i is below bandCount and indexes sliders[i] on each pass. bandCount comes from the equalizer, so a device that reports ten bands drives i past the end of the sliders array. That probably throws an index-out-of-bounds error during activity setup. The simplest fix is to cap the loop at eight as well as at bandCount, and to add a line to the doc comment saying that bands past the eighth have no slider. I leave bandCount itself alone rather than clamping it where it is read. The equalizer really does have that many bands, and other code may rely on the true count. Any other place that indexes sliders by bandCount still needs a check for the same overrun.

For the test, the shadow equalizer needs to answer PARAM_NUM_BANDS from a static field that defaults to 5. The new test sets it to 10 and restores it in a finally block so other tests are not affected. It then builds the activity. It asserts that the equalizer reports 10 bands and that all eight sliders are VISIBLE. That confirms setup finishes without crashing.